When a user removes an attachment that is still uploading, the upload keeps running. Uploads also keep running after the attachment screen's view model goes away. Removing an attachment should stop its in-flight upload, and clearing the view model should stop all pending uploads. This avoids wasted network work and stale results.

Right now the upload observer in JobAttachmentViewModel ignores the Disposable it receives in onSubscribe. Nothing holds a handle to the running upload. The remove path drops the entry from myUploadedAttachments by attachment id, but the request itself carries on, so its result can still arrive after the user has discarded the attachment. Nothing cancels anything when the view model is cleared either. I'll keep each upload's Disposable in a map keyed by attachment.id, the same key the uploaded-results map uses. On removal I take the entry out of the map and dispose it. In onCleared I dispose every remaining entry and clear the map.

A CompositeDisposable would handle onCleared neatly, but it can't cancel one upload by id, so a map fits better here. I never prune entries for uploads that finished, so disposing one later should just do nothing, which is fine. If the same id were uploaded twice, the older handle would be overwritten. Tests should check that removing an attachment mid-upload disposes its subscription, and that onCleared disposes every outstanding one.